When the silent configuration flow runs several classic scripts through -silent_script, their output does not reach the log file the user gives the launcher with -log. This makes a silent run hard to follow or diagnose afterwards. The scripts' messages, such as the note that a domain was written, should appear in the launcher's log. A failure should point to that same file, so one log tells the whole story of the run.

RunScriptsTask extends RunScriptTask and runs each script that loadScripts stored, in order, gathering the files and domain directories they create. It never sets _logFilename, though, so the scripts do not use the launcher's -log file. Where their output goes instead, whether a default from RunScriptTask or nowhere, still needs a look. The launcher already records its options in the context under "wizard-options". So the simplest fix is to read WizardConfiguration.LOGFILE's name from there, after the empty-list early return and before the loop. Every script then shares that file, and a failure message can name it. I could have added a separate task attribute for the log path, but that would duplicate an option the user already passes. Keeping it in RunScriptsTask also leaves the single-script task's own handling alone.

One edge case is when no -log is given. The context lookup probably returns null, and that should leave the current behaviour as it is. That needs checking against how RunScriptTask treats a null _logFilename. In SilentScriptTasksTest, runSilent should pass -log pointing at wizard.log in the temporary folder. The two-script test should then read that file and assert that it contains the line saying the second script's domain was written. This pins down that the output of later scripts, not just the first, lands in the launcher's log. The existing checks on the stored script list and domain directories stay.